The hidden-videos and photo-restore parts of the vault need their behaviour confirmed. Playing a hidden video makes a decrypted copy so the player can open it. That copy should be gone once the user comes back from the player. If the user taps one hidden video, says No to playing it, and then unhides a different one, only the video they picked should come back. On launch, lost photos left in the app's backup folder are offered for restore. Saying Yes should put their bytes in the restore folder and remove the old backup file. Today none of these paths are checked.

The vault test class has one video test, videoIsHiddenInDbVideoAndUnhiddenTheSameWay. It builds Movies/clip.mp4 inline with a fixed byte string and registers width, height and duration with ShadowMediaMetadataRetriever. It then goes through the Videos tab's ACTION_PICK picker, feeds back the file URI and idles. The new cases need more than one hidden video and need to tell them apart afterwards. So I want that setup in a private hideVideo(name) that returns the original File. It will write the file name itself as the content. That gives every video distinct bytes with no separate table, and a restored file can be checked against name.getBytes(). The existing test then shrinks to a call and compares against "clip.mp4".getBytes(). What it asserts otherwise stays as before.

Two of the flows stop on a question: whether to play the video, and whether to restore the lost photos. These look like support-library AlertDialogs. Robolectric's ShadowAlertDialog.getLatestAlertDialog deals with the framework android.app.AlertDialog, so I don't expect it to find them. I'll add a static answer(button) instead. It walks ShadowDialog.getShownDialogs(), takes the first android.support.v7.app.AlertDialog that is still showing, clicks the requested button and idles the main looper. The isShowing check matters because earlier dialogs in the same test can still be in the shown list. If nothing matches, it throws an AssertionError so a missing prompt fails clearly and not with a null pointer. This needs the DialogInterface, AlertDialog and ShadowDialog imports, plus ShadowActivity for IntentForResult.

For the player, the test hides clip.mp4 and clicks grid item 0 in HideVideoFragment.gridGalleryVideo. It answers positive and takes the next activity started for result. The intent's data path is the temporary copy, and its bytes should equal the original. Then it sends back RESULT_CANCELED with null data and asserts the copy no longer exists. Canceled with null data is the case a user pressing Back produces. The result handler has to clean up on that path and not depend on RESULT_OK or on a non-null Intent. Whether the fragment or the activity receives that result still needs a look, to be sure receiveResult on the activity reaches the cleanup.

For the No path, the test hides first.mp4 and then second.mp4 and clicks item 1, which probably is second.mp4 given insertion order. It answers negative, then selects the first item with the existing selectFirst helper and presses btnGalleryOk. The danger here is probably state left over from the declined tap, such as a remembered position or path, leaking into the unhide selection. So the assertions are: first.mp4 is back with its own bytes, second.mp4 is still absent, and its encrypted file from db_video still exists. The test leans on grid child order matching hide order. If the adapter sorts differently, the indices need revisiting.

For restore, the test writes photoBytes to .DoNotDelete_Applock/DNT_IMG1.dnt under external storage, builds NewViewpagerTab and idles. It answers Yes, then expects BackupImages_Applock to hold exactly one file with photoBytes and the .dnt file to be gone. The exact target name isn't pinned, only count and content, so the production side keeps freedom there. Other files change alongside this. Whatever production fixes these tests depend on still need checking against each case, and I shouldn't assume they already behave this way.